The analytics event contract still uses Java-style getter methods, getParameters() for the merged parameter map and getEventParameters() for each event's own parameters, while the rest of the event API is Kotlin properties such as name. Make both of them Kotlin properties across the base class and every event subclass. Reported names, parameters and bundle contents must not change.

BaseEvent builds its merged map in getParameters(). It first puts the common keys: channel, ab_group, install_id and others from storage and session state. It then lets the event's own parameters override them and fills mini_player only when that key is still missing. Both category and toBundle() call getParameters() to build their text and Bundle. The subclasses override getEventParameters() with mapOf, emptyMap or a helper such as basketEventBundle.toAnalyticsParams(). Some of them declare Map<String, Serializable?> because values such as screen or link can be null. I'm moving the contract to properties named parameters and eventParameters, which matches how name is already declared, and the AppReport.Event interface probably needs the matching change.

The map must still be rebuilt every time it is read, so I use a get() accessor and not a stored val initialised once. Otherwise the channel, A/B group and mini_player flag would be frozen at construction. For the same reason, subclass eventParameters stay custom getters. Each override keeps its declared nullability. The internal object OpenUpdateDialogEvent needs the same edit. Every remaining subclass, plus any caller still using getParameters() or getEventParameters(), has to be found and updated, or the build breaks. A test should check two things. First, that toBundle and category still carry the common keys and that event values override them. Second, that a storage change between two reads shows up in the second read.